The test harness in StandInTester sets up a Bluetooth adapter that is on, but the simulated phone does not report Bluetooth LE support. Because of that, the scan page shows its "no Bluetooth LE" warning during tests. That does not match a real device, since the manifest requires LE. Tests should run against a phone that reports LE support.

StandInTester's setup takes the shadow adapter, marks it enabled, sets its state to STATE_ON, and then gets the remote device and sets its GATT interceptor. It never touches the package manager's feature list, so FEATURE_BLUETOOTH_LE probably reads as absent under Robolectric. The scan page checks that feature and warns when it is missing. Tests therefore render a warning state that a real installed app never reaches, because the manifest requires LE.

The fix belongs in the shared setup, right after the adapter is turned on. I'll use Robolectric's package manager shadow on context.getPackageManager() to declare FEATURE_BLUETOOTH_LE as present. Declaring it here means every test gets a realistic phone, and no test has to patch it separately. A test that wants the warning can still turn the feature off itself. A test should check that the scan page shows no LE warning under the default setup.